Adding a Twitter keyword only works when the keyword comes in the URL query string. If the settings form posts it in the request body, the add handler fails, or it fails to store the keyword. Admins need posted keywords to be saved and listed like keywords sent through a GET link.

The add-keyword handler in TwitterSettingsAction reads the keyword only from request.getQueryString(). It splits that string on "&" and URL-decodes the value after the first "=". A POST carries its parameters in the body, so the query string is probably null. Calling split on null throws before anything is inserted. Even with a query string, a "key" entry that has no "=" breaks the index into the split result. I will take request.getParameter("key") as the base value, since that covers both GET and POST. I keep the existing query-string loop so the GET path decodes as it does now. I guard against a null query string, split with a limit of 2, and skip the insert when the keyword is null or empty, so no blank row is written.

While working here I will add rollbacks to the two catch blocks in the twitter-details save path, so a failed insert does not leave the transaction open. The existing test covers adding and deleting through GET. A new test should post action=addkeyWord and key to /TwitterSettings.do as a form, then check that the response body lists the key. The test needs a unique key so earlier runs cannot make it pass.